The data-binding implementation for the quick start guide page declares its binding component and its lifecycle-owner local with unclear types, `qb2` and `bu6`, taken from an `unnamed` package. The other binding implementations are moving to the standard `androidx.databinding.DataBindingComponent`, and this class should follow. Its constructors should take the real `DataBindingComponent`. The lifecycle owner it reads from the view model should be typed as the standard `LifecycleOwner`. That keeps the binding classes consistent, and readers can tell what each parameter is.

Right now both constructors of `ViewQuickStartGuidePageBindingImpl` take a `qb2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with seven slots, and the private one passes it to `super` with three watched values. In `executeBindings`, the local `viewModelLifecycleOwner` is declared as `bu6`. What these names refer to is unclear. Sibling classes such as `ViewMapboxBindingImpl` and `ItemDropdownBindingImpl` are switching from `unnamed.qb2` to `androidx.databinding.DataBindingComponent`, and `ViewInCallPanelBindingImpl` is switching from `unnamed.BindingComponent` to the same type. That strongly suggests `qb2` is meant to be `DataBindingComponent`, and `bu6` is probably `androidx.lifecycle.LifecycleOwner`.

I'll replace the two `unnamed` imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll retype both constructors and the local to match. I'm keeping the short imported names rather than fully qualified ones, because this file already imports and uses short names. The slot count, the watched-value count and the callback fields stay exactly as they are; only types change. I still need to check that whatever getter on `QuickStartGuidePageViewModel` feeds `viewModelLifecycleOwner` actually returns a `LifecycleOwner`, or is also being retyped. I also need to check that the base class `ViewQuickStartGuidePageBinding` and any inflate call sites pass a `DataBindingComponent`. Otherwise the build breaks.

There's no behavioural change to pin down. The test is that the module compiles with no remaining references to `unnamed.qb2` or `unnamed.bu6` in this class. A simple inflation of the quick start guide page layout should then confirm that binding still sets up its views and click listeners.